A speed boat that starts underwater shoots far above the surface instead of rising gently and settling there. A boat at full throttle also never holds its top speed: whenever it goes over the limit, it drops back to about half of it. Submerged boats should float up smoothly to the waterline, and a driven boat should cruise close to its configured maximum speed.

In the buoyancy branch of EntitySpeedBoat the upward push adds the `acceleration` field to `y`. That field is the throttle divisor, 15.0, so one tick under water gives a huge vertical velocity and the boat is thrown out of the water. The fix is a small fixed lift of 0.007 per tick. Buoyancy and throttle are unrelated, so they should not share a field, and the doc comment on `acceleration` should drop its claim that it is also that divisor. The speed clamp has a similar fault. It checks `d6 > maxSpeed` but rescales `x`/`z` and `d6` to a hard-coded 0.35, half of the 0.7 default. It should scale to `maxSpeed` itself.

For the tests, the acceleration test should keep requiring that speed rises during the first 20 ticks. From tick 40 on, it should also require speed above 90% of `maxSpeed`, which catches the halving. The floating test gets a second boat started below the surface at 60.5. It must never pass 63.5 on any tick and must end above 62.5, which pins both the missing overshoot and the eventual rise.